Several new-account screens misbehave, and the tests do not cover them. On the driver-type screen, every tap starts its own delayed jump, so quick or changed taps open extra screens, and pressing back does not stop a pending jump. Completing the profile wipes the stored user image. A user whose cars have no default car hits a crash when saving the profile, and another when saving car details. We want the last tap to win, back to cancel, the image to survive, and a clean path home or an error dialog, with tests that prove it.

DriverTypeFragment.launchNext builds a local CountDownTimer of 1000 ms with 500 ms ticks. When it finishes, it opens the next screen with the same carID. Nothing keeps a reference to the timer, so nothing can cancel it. Two taps on the car-owner row followed by a tap on the license-driver row leave three timers running, and each one navigates. Pressing back while a timer is pending still lets it fire on a screen the user has left. I'll keep the timer in a field. Starting a new one cancels the old one, and onDestroyView cancels whatever is still pending. This keeps the one-second delay the screen is built around. Disabling the rows after the first tap would not work, because a later tap should replace the earlier choice.

In UpdateProfileFragment, the branch after a save guards on vwCar.size() > 0 and then reads getDefaultCar().userType. A list with cars but none marked as default gets past the size check, getDefaultCar probably returns null, and reading userType throws. Checking getDefaultCar() != null says what the code actually needs. Without a default car the flow then falls to the else branch and goes to MainActivity. Separately, the method that copies existingDetails into the new userDetails carries over licenceImage and the token fields but not userImage. Saving the profile therefore stores details without the image. I'll copy userImage the same way.

UpdateMyCarFragment.initViews returns early when there is no default car and leaves selectedCar null. UpdateCarDetailsChange then writes into selectedCar anyway. Since there is no car to save, I'll have it hide the progress dialog, show the error dialog and return. I'll also note this in the initViews comment.

The same sweep covers two smaller cases in the other test class. AddDriverFragment's add handler indexes into mDriverObjectArray, which stays null until a load succeeds, so the handler should do nothing until then. MultimediaFragment's start/stop button dereferences qrEader, which is absent without camera permission, so it should return early in that case.

In this test class I want three things pinned down. For the driver type, I display fragment 57 with carID 102 and record the back-stack depth. Then I tap car owner twice, let 500 ms pass, and tap license driver. After 1100 ms, long enough for the first timers to have fired if they were still alive, the top fragment must be LicenseDriverFragment and the back-stack count must equal the recorded depth, so no stray timer pushed anything. Then I show 57 again, tap leasing, press back, wait 1100 ms, and check that the top is still LicenseDriverFragment.

For the image, the completed-profile test first asserts that initData's userImage is non-empty, so the check has teeth, and afterwards asserts that the value is unchanged. For the no-default-car path, I clear defaultCar on every car in initData and save it. Saving fragment 41 must finish the activity and start MainActivity. On fragment 42, tapping next must show a real alert, not a ProgressDialog, and leave UpdateMyCarFragment on top. I'll reset ShadowAlertDialog just before that tap so that an earlier dialog cannot satisfy the check.